The composable lambdas in the UI package, such as CardContentLambda and the card classes, still call unclear helper names for routine Kotlin runtime operations. The unit return value comes from O1.m_2.a, and the equality check on the composite key hash goes through a2.j_2.a. These names do not say what they do, so readers have to work out what each call means. The code should name the standard Kotlin runtime entry points directly, with no change in behaviour.

In CardContentLambda.g, the local unit value is taken from O1.m_2.a, and every branch returns it after the shared skip check. In the node-emission path, the key hash is written when composer.O is true or when a2.j_2.a(composer.Q(), keyHash) is false. Going by how they are used, O1.m_2.a acts as the Unit singleton and a2.j_2.a acts as a null-tolerant equality test. The other card classes use the same helpers. They also call a2.j_2.e as a not-null parameter check on the card scope or padding argument. The file header comment says the branches return O1.m_2.a.

I'll use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly, with imports for both. That way the intent can be read at the call site, and I don't have to wrap the helpers in local aliases. The same swap has to happen across the sibling classes. There, a2.j_2.e becomes Intrinsics.checkNotNullParameter, and in the widget configuration code the list builder P1.n_2.X becomes CollectionsKt.listOf. These helpers probably match one-for-one, but I still need to check that each replacement behaves the same on null arguments, because areEqual has to treat two nulls as equal. I'll fix the header comment and the inline comment about the key-hash condition so they name the new calls. A test should confirm that every variant still returns Unit.INSTANCE. It should also confirm that the key hash is rewritten only when inserting or when the stored slot value differs.